The task-rank fragment carries a lot of throwaway code. It builds the month list by declaring twelve separate string locals (month1 through month12) and then adding each one in a second run of twelve lines. Each popup item-click handler also stores the picked name in a temporary before putting it into the button text, as does the code that sets the initial department label. Nothing is broken, but the noise makes the list and label logic harder to read. The sibling task-list fragment has the same pattern. Both should be tidied without changing what the user sees.

Right now the rank fragment clears `allmonth` and refills it in two steps. It declares `month1` to `month12`, holding "1月" to "12月", and then adds them one by one, in order. The department popup and the month popup each copy `alldepname.get(position)` or `allmonth.get(position)` into a local that is named `selectdepname` in both cases, even though one of them holds a month, and then call `setText` on it. The initial label inside the `alldepname.size()>0` guard does the same thing with a `depname` local. None of these locals is read again, so they add nothing.

The fix is to inline them. Each month string goes straight into `allmonth.add`, in the same order, so index `position` still maps to month `position+1`, which is what `loaddata` relies on when it adds 1. Each `setText` takes the `get(...)` call directly. I'm keeping the twelve explicit adds rather than a loop that builds `i+"月"`. A loop would be shorter, but the literal strings are easier to grep and match, and they can't change the text by accident. The goal here is readability, not cleverness.

The edge cases stay as they are. The `alldepname.size()>0` guard is unchanged, so an empty department list still leaves the button text alone. `selectdep` and `selectmonth` are still assigned from `position` exactly as before. The comment saying `initview` must run after both lists are filled still holds, because the adds still happen before `initview()`. The task-list fragment gets the same cleanup for its month list and for its department, month, charge-person and status popups. Its `PageIndex = 0` resets and `selectX` assignments stay put.

There is little to test beyond behaviour staying the same. A check should confirm that `allmonth` has twelve entries, from "1月" at index 0 to "12月" at index 11. It should also confirm that picking an item in each popup sets the button text to the list entry at that position and still triggers `loaddata` with the same selection indices as before.